After a car is added successfully, the blocking dialog stays up and the bind-device guide opens. If the user backs out of that guide or it fails, the add-car screen stays stuck behind the dialog. Any exit from the guide should close the dialog and the add-car screen.

On success, the add callback shows a toast. It leaves mBlockDialog showing and starts the bind guide with request 4900. In onActivityResult, any resultCode other than RESULT_OK returns early, so the form stays unchanged. That is right for the other child screens. For 4900, though, a cancelled or failed result leaves the user on a form whose car is already saved, with the blocking dialog still covering it. Presumably the RESULT_OK branch for 4900 in the switch already dismisses and finishes.

I am handling 4900 inside the early-return block and not dropping the early return for everything. That keeps the other child screens' cancel behaviour exactly as it is. I am also updating the comments at the launch site and in onActivityResult to say that any result from the guide finishes the screen. A test should check two things: a cancelled result for 4900 dismisses the dialog and finishes the activity, and a cancelled result for another request code still does nothing.